When a caller asks the single video player to start with a particular clarity or stream type, the player ignores that request. It keeps looking up whatever stream id is stored for the camera. The requested type should pick the matching quality entry, so that explicit clarity choices take effect.

Right now initPlayVideoType(String type) reads the stored per-camera stream id from the "videoType_Preference" preferences into mVideoType. It then calls getVideoTypeByStreamId(mVideoType). The type parameter is never used for the lookup, so any clarity the caller passes is silently dropped and the saved preference always wins. If the lookup returns null, the method returns early and keeps mVideoType as read from preferences. My fix is to look up by type instead, while still loading the stored id first so it stays as the fallback when nothing can be resolved.

I also reword the comment so it says the entry matching the passed type replaces the stored id. It still says the first list entry is used when nothing matches, and that the stored id is kept only when the list is empty. I need to check that the callers pass a real stream id string and not null or a label. No other file changes and the signature stays the same, so those call sites need no updating. A test should pass a type that differs from the stored preference and confirm the matching entry is chosen.